The file reader that turns a saved PESDK/IMGLY editing file back into settings is hard to read. Its local variables carry meaningless or misleading names such as sticker2, that0 and that1, dataUUri, a FilterSettings called stateHandler, and an overlay parameter called frame. It also has a redundant loop copy, no-op multiplications by 1, a pointless float cast, raw 0 and 1 indices where X and Y are used elsewhere, and stray "/// JSON" banner comments. The focus options class has the same problem with a variable called value1. The code should be tidied so reviewers can follow it, with no change in behaviour.

Right now the reader works, but the names fight the reader at every step. In the radial and linear focus readers, the aspect-corrected vector from start to end is held in that0 and that1. Its length then goes into innerR or width. The name gives no hint that these are the x and y deltas. The sticker reader builds an ImageStickerLayerSettings called sticker2, and it is the only layer settings object in that method. The filter section holds a FilterSettings in stateHandler. readOverlaySprite takes its argument as frame, even though it is an overlay sprite. In the focus options class, value1 holds a JSON property name. I want each name to say what it holds: dx and dy, stickerSettings, filterSettings, overlay, name, and dataUri in place of the typo dataUUri.

Beyond renaming, a few expressions carry noise that costs nothing to remove. innerR multiplies the square root by 1, and the linear height is width / 2 * 1. Dropping the factor changes nothing. The radial angle casts Math.toDegrees to float and then stores it in a double, which throws away precision for no reason. Removing the cast means the angle keeps full double precision. That is strictly better, and the values can only differ in the far decimal places, which should have no visible effect. The text design reader indexes textDesignPosition with 0 and 1, while the sticker reader just above uses the X and Y constants. I'll switch to X and Y for consistency. The constants already exist in this class, and I'm assuming they are 0 and 1, since the other code depends on that. I'll also remove the redundant parentheses around toImageDegrees.

The custom sticker loop iterates customSticker and at once copies it into stickerAsset. I'll just name the loop variable stickerAsset and delete the copy. Nothing else in the loop body refers to customSticker, so the body stays the same. The three "/// JSON" comment lines above readJson say nothing, so they go.

I'm deliberately not restructuring further. The repeated end[X] * imageAspect - start[X] * imageAspect expression could be computed once and fed into both atan2 and dx. Doing that would widen a cleanup into a logic edit, though, and I want this pass to be a pure rename with no behaviour change. I'll also leave the NoClassDefFoundError handling and the tint colour decision logic exactly as they are.

Everything I touch is a local variable or a private method parameter, so no callers outside the file are affected. readOverlaySprite is private, and renaming its parameter cannot break anything. The one cross-file piece is the value1 rename in the focus options class, which is also local. The only real behaviour point is the float cast on the angle, and it widens precision rather than narrowing it.

For tests, the existing read path should give the same results as before. A fixture with a radial focus should produce the same innerR and size. The comment's example is aspect 2, start (0.5, 0.5), end (0.6, 0.5), which gives dx = 0.2 and innerR = 0.2. A linear focus should produce a height of exactly half the width. A file with custom stickers, one of which has no raster, should still skip that sticker. Filter intensity should still be applied when the filter identifier is unknown. Image data should still be loaded when present, and the existing LoadSettings source should be kept when the data is null.